The subject home screen relies on unreadable helper names: single-letter donate-button calls and a permission helper package called `app.grant`. Give these pieces names that say what they do, so the permission flow and the donate button stay maintainable without changing behavior.

MainActivity imports PermissionUtils from app.grant. It also drives the donate button through two single-letter methods. It calls donateButton.d(this) during setup in onCreate, and donateButton.g() in the R.id.donate branch of onClick, just before starting AboutActivity. Nobody reading the activity can tell what either call does. The permission helpers now live in app.permission, alongside the requester and its callbacks. So the import has to follow them, or the file won't compile.

The donate button's view class probably needs the matching renames, init for setup and showAnim for the tap animation. That class still needs a look, along with any other callers of d or g. The behavior should stay the same: the same button, called at the same two points, the second one still before the AboutActivity intent. A test should confirm that tapping donate plays the animation and opens AboutActivity. It should also confirm that the permission dialog's "去设置" action still opens the app's settings page.